Every findViewById result in the ViewHolder constructor of ProgramAdapter is cast explicitly. The same is true across the other views and dialogs of the app. These casts are now redundant and trigger lint warnings. The wanted outcome is the same lookups, warning-free, with no change in behaviour.

The ViewHolder constructor in ProgramAdapter looks up four views: rvIcon, mItem, mProgramName and mIcon. It casts each one explicitly to RelativeLayout, TextView or ImageView. Newer SDKs make findViewById generic, so the type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags it. I am dropping the casts and letting the declared field types drive inference. I am not introducing a binding library or a helper, because that would be far more churn for a cleanup. The type safety is the same as before. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the other classes that use this pattern, including ResourceDialog, ProgramEditActivity, ProgressDialog and InputDialog. In ProgramManageActivity I am also removing redundant float casts in the title sizing, which should leave the arithmetic unchanged. One cast has to stay wherever it appears: the cast of getLayoutParams to RelativeLayout.LayoutParams, because it is not a findViewById result. No new test is needed. It is enough to confirm the project still compiles against an SDK with the generic signature and that inflating the program list still works.